The product detail screen's technical info and attribute data no longer come through correctly. The response model classes now expose their fields under names that match the service's payload: value lists, products, logo description, display unit default, product data and asset hostname. The repository code still reads them through the old accessor names, so it no longer compiles against the updated models. I want the repositories reading the renamed fields so that technical attributes, the two icon attributes' format, units and asset paths are populated again. The existing behaviour should stay unchanged.

Right now RemoteProductRepository reads the technical info response through getValues().getEntries(). It uses that list in two places. One is the check that decides whether a response has linked attributes with values, which needs attribute links plus a non-null, non-empty entries list. The other is the call that filters metadataList down to the available ids. The attribute list response is walked through getAttributes(). For the icon attributes CHA_ACTIVE_TORQUE_CONTROL and CHA_AVR_ACTIVE_VIBRATION_REDUC, the format comes from the trimmed getValues().getText(). The notes come from getValues().getUnit() when that is non-blank. Otherwise the attribute is queued under its first valid unit id for fetchUnits.

The model accessors have been renamed to getValueLists, getProducts, getLogoDescription and getDisplayUnitDefault. So the fix is a like-for-like swap of each call site onto its new accessor. Every condition stays as it is: the null and empty guards, the equality check on the two icon ids, the isNotBlank tests and the fallback to valid unit ids. I could add adapter getters on the models that keep the old names. I'd rather not, because that would keep two names alive for the same field and hide the new payload vocabulary. A straight rename keeps one meaning per field. The related ProductRepository moves to getProductData and getAssetHostname in the same way. ValueIdDto gains a getValue accessor next to getValueId, which some caller probably needs. I should check whether filterByAttributeIds uses it on the value list elements.

The edge cases are unchanged. A null or empty value list means the response is treated as having no usable values. A blank logo description leaves the format untouched. A blank display unit falls through to the valid unit ids. There is one thing I should confirm: getValueLists has to return the same element type that filterByAttributeIds expects, and getProducts has to still yield ProductAttribute items. If the element types changed as well, the filter signature needs adjusting. I also need to search the rest of the project for leftover calls to getEntries, getAttributes, getText, getUnit, getProducts on assets, and getBaseUrl, so that nothing else breaks.

Tests should feed a sample payload using the new field names and check four things. The metadata list gets filtered to the ids present in the value lists. Both icon attributes take the trimmed logo description as their format, and other attributes don't. Notes take the display unit default when it is present, and the attribute is otherwise queued for unit lookup. An empty value list triggers no further request.